The amount filter positions the cursor at the end of the formatted text through an opaque helper, G3.l_2.h, whose meaning is unclear from its name. Readers cannot tell what it does. The filter should plainly build a collapsed text range at the end of the text, with identical behavior.

Today AmountTextFilter strips and reformats the typed amount. When decimals are not allowed, it groups the parsed long with "%,d" in the given locale. It then stores a new TextFieldValue whose selection comes from G3.l_2.h(filtered.length(), filtered.length()). Both arguments are the text length, so the caret is meant to be collapsed at the end. The helper's name says nothing about that, and the same G3.l_2 class is also used elsewhere for unrelated slots. I want the call to say what it does. Compose already provides TextRangeKt.TextRange(start, end), so I import and call that instead of wrapping the opaque helper.

Other places that use G3.l_2 and similar unclear helpers are being moved to readable names at the same time, for example the page slot and theme colors. This filter only needs the range call replaced. Behavior must not change: the range is built from the same two lengths, and the 4 passed to TextFieldValue and the lastValue callback check stay as they are. A test should type digits, check that the text is grouped and that the selection is collapsed at filtered.length(), and check that the callback fires only when the amount differs from lastValue.